The details-screen test in SIPCalculatorActivityTest casts the view it finds to a fully qualified android.webkit.WebView. No other view type in the file is written out in full, so this line reads inconsistently. The test should read cleanly and keep checking exactly what it checks today.

The test runs a calculation, presses R.id.btnDetails, and builds InvestmentDetailsActivity from the resulting intent. It then wraps R.id.webView1 in a ShadowWebView and compares the last loadDataWithBaseURL data with Investment.GetInvestmentDetails. Everywhere else the file imports its widget types, such as CheckBox, EditText and Spinner, but WebView is written out as android.webkit.WebView inside the cast. Nothing is broken. The inline qualified name just makes the line longer and the file inconsistent.

I'll import android.webkit.WebView next to the android.widget imports and cast to the simple name. I still need to check that no other WebView type is imported here. If one were, the qualified name would be needed to avoid a clash. ShadowWebView is a separate class, so it does not clash. This is purely cosmetic: the arguments, the assertion and the behaviour stay the same, so the existing assertion on the web view's loaded data already pins it down and no new test is needed.